The Robolectric start test class `Start` is a bit messy. It uses fully qualified names for `android.widget.TextView` and `android.view.ViewGroup` inline, even though it imports other Android view classes normally. The import for the base module's `R` sits apart from the other app imports. Its header comment also spells out a specific test command instead of pointing to the project's documentation. I want the file tidied so it reads consistently and the run instructions live in one place. The test's behaviour and output should stay exactly the same.

Right now `Start` opens `MainActivity` through `AppStart.start()`, moves on to `DrumMachineActivity_`, and prints the title, pad count, beat switch visibility and banner ad details. Along the way it casts with `android.widget.TextView` and declares two locals as `android.view.ViewGroup` by their full names. Nearby, `View`, `Looper` and `AdView` are imported the ordinary way, so those two stand out. The `com.renriria.relibue.base.R` import is also stuck in its own group after the JUnit and Robolectric imports, apart from the other app imports. The header comment names a concrete Maven invocation for running this test, which the default run excludes.

I plan to import `ViewGroup` and `TextView` alongside `View` and use the short names at the three places that need them. I'll move the `R` import next to `AdView` and `DrumMachineActivity_`, and point the comment at README.md instead of duplicating a command. I'm keeping the import order within the app block as it already stands, not re-sorting the whole file, so the change stays small. I need to check that no other `TextView` or `ViewGroup` type in the file would clash with the new imports. As far as I can tell there is none. I also need to make sure README.md actually describes how to run this test; that still needs a look, since the comment will rely on it.

Nothing functional moves. The casts, the lookups by `R.id` and the printed strings stay the same, so the existing output is the check. If the test compiles and prints the same lines as before, the cleanup is correct. No new test is warranted.